The walk/bike summary data source no longer fits the shared trip-search framework. The search contract, the state model behind the results screen, the list-holder type used by its presenter, the trip-planner API entry point and the location of the search-time options have all moved or been renamed. The walk/bike source still uses the old names, so it breaks the build. It should work against the current framework and behave exactly as it does now: show loading when a search starts, mark the results screen as in progress once, and request a walking and cycling summary for the chosen places.

Right now WalkBikeDataSource overrides isFinished, pause and resume, and takes arriveAt as a nullable SearchTimeType from the old timing package. When a search starts with a presenter attached, it posts SearchState.Loading(true) to presenter.items. Then, if a results view exists, it reads resultsView.searchProgress, and when the state is not SearchProgress.State.IN_PROGRESS it sets that state and calls onSearchProgressChanged. The coroutine gets an API from AnalyticsProvider.get(apiConfig) and calls planTrip with "WALK|BICYCLE" and the formatted source and destination coordinates.

All of those names have moved on in the surrounding code. OnlineDataSource now reads searchState.phase against JourneyState.Phase.IN_PROGRESS and calls updateIntroVisibility. WalkBikeSummaryPresenter.items is now a LegendHolder driven by showItem. SearchTimeType and TimeMode live in trip.options. So I am porting this class onto the new contract. I am not redesigning it. hasResults keeps the old meaning, result != null. configure and fetchAdditionalDataIfNeeded stay no-ops, just as pause and resume were. The planner call becomes TripPlannerApiProvider.getApi(apiConfig).getSummary with the same mode string and coordinate arguments.

I could have touched the phase field unconditionally and always notified. I'm keeping the existing guard instead, so updateIntroVisibility only fires on a real transition into IN_PROGRESS, which is the same rule OnlineDataSource follows. The null-presenter path stays as it is: without a presenter nothing is shown, and a presenter that attaches later picks up loading and result through mapForAdapter.

arriveAt becomes non-nullable to match the interface. I need to check whether the rest of startSearch branches on a null arriveAt; any such branch is now dead. I also need to check that callers always pass a value. I should confirm that getSummary's parameter order and its return type still fit the SummaryResult handling below, because I am assuming it matches planTrip.

A test should check that hasResults is false before a result arrives and true after. It should check that startSearch with a presenter shows Loading(true), sets the phase to IN_PROGRESS, and calls updateIntroVisibility exactly once, with no second call when the phase is already IN_PROGRESS. It should also check that the API receives "WALK|BICYCLE" and the formatted coordinates.